When a BitmapSaveTask is run without a callback, or its result otherwise isn't delivered, the task recycles the very bitmap the caller passed in to be saved. The caller still holds that bitmap and expects to keep using it, so it must stay usable after saving.

The background work calls the cropper's save routine with options.bitmap and, on success, builds a SaveResult carrying that same options.bitmap. Later, when the result isn't delivered, the code assumes nobody else holds the bitmap and recycles result.bitmap. That assumption is wrong for the success path, because the bitmap there is the caller's own object. So a caller who saves without a callback ends up with a recycled bitmap.

I could stop storing the bitmap in the result, but callbacks probably rely on receiving it. So I keep the result as is and only skip recycling when result.bitmap is the same object as options.bitmap. Any other bitmap still gets recycled as before. I'll also fix the comment that claimed recycling was expected. The test runs the task with a null callback, checks there's no error, idles the main looper so delivery runs, and asserts the original bitmap is not recycled.